The map menu test only checks that tapping the chargers info icon opens the "InfoChargersDialog" legend. It never checks what the legend contains. It should pin down which network and station types the legend lists, and in what order, so that a missing or reordered entry fails the test.

Right now the test taps infoChargersIv, idles the main looper and asserts that a fragment tagged "InfoChargersDialog" exists. A legend that shows the wrong entries, or none at all, would still pass. I want the assertion to reach into the dialog's view. I'll take the container R.id.linearLayout24, walk its children, cast each one to a view group, keep only those with exactly two children (probably an icon and a label), and read the translateKey of the second child as a MyTextView. Comparing translation keys rather than rendered text avoids depending on the locale and on translated strings.

The two-child filter is a heuristic. Any non-row children, such as headers or dividers, need a check so they don't slip through or break the cast. The expected list is server_internal_network, server_goCharge_network, mapFilter_stationPublic, mapFilter_stationTesla, mapFilter_stationMyChargers and server_evio_network, in that order. The rest of the test, dismissing the menu via the root click, stays as it is.